The VPN setup in MainApp works, but it reads like noise. The application code talks to the VPN SDK through types, fields and methods whose names are short and unclear, such as `ok`, `pl.b().g`, `i1_2.a_2`, `builder.b` and `pg.b_2`. Nobody can tell from the code what the client configuration, transport list, shared backend access or notification settings are. I want the VPN setup, and the screens and tests that use the same SDK, to say plainly what each piece is. Behaviour must stay exactly the same, and the existing startup test must still pass.

Today `initVpnService` creates the notification channel on API 26 and above. It then reads the stored host and carrier id from the "NORTHGHOST_SHAREDPREFS" preferences, with defaults when the keys are absent, and builds a client config through `i1_2.a_2`. It registers three transports ("hydra", "openvpn_tcp", "openvpn_udp") as `yj` entries on the worker of `pl.b().g`. It looks up or creates a backend access object in the static map `ok.a` under "[vpnAccess]", holding a lock on the map. It builds a `pg` notification config from the app name and package name. Last, it starts something through `pl.b().a.c()`. Every step is right, but from the names alone I can't tell which object is the store, which executor runs callbacks, or what `builder.a` versus `builder.b` holds.

The fix is to give the SDK surface names that match their roles, and to use those names throughout. `ok` becomes `BackendAccess` with its map `INSTANCES`. `pl.b()` becomes `SdkCore.getInstance()`, with `store`, `CALLBACK_EXECUTOR` and `stateHandler`. `kl` becomes `SdkStore`, with `worker` in place of `.b`. The builders get `urls`, `carrierId`, `title`, `channelId` and `build()`. The task classes get names that say what they do: `RegisterTransports`, `SetClientInfo`, `SetNotificationConfig`, `SetupCallback` and `LogSetupFailure`. The test already reads `sdk.config.urls`, `sdk.config.carrierId`, `sdk.notification.title` and `sdk.notification.channelId`, so those field names are a good guide.

I could instead leave the SDK names alone and only rename local variables, or add comments. But the unclear names are in the types and member accesses themselves, and comments would drift away from them. Renaming at the source means every caller gets the same vocabulary.

The main risk is changing behaviour by accident during a mechanical rename. The order of calls has to stay the same. Transports are registered before the backend access lookup. The lookup and insert stay inside `synchronized` on the shared map. The `SetClientInfo` task is still scheduled only when a new instance is created. The notification config is submitted before the state handler starts. `vpnAccess` still ends up as the instance from the map, or the newly created one on the first creation path, as it is now; I won't reshape that here. The stray bare `SdkCore.getInstance()` calls that discard their result also stay, so any side effect of first access happens at the same moment. The cache under a fixed key also stays as it is, so a later call with a different stored carrier still gets the first instance. This is a naming change, not a behaviour change.

Other code must move at the same time, or the build breaks. The test imports `kl`, `ok` and `pl`. `ReconnectListener` and `ConnectedStateHandler` implement `z_2` with `b(gm)` and `c(Object)`, which become `failure(VpnException)` and `success(Object)`. They also compare against `mm.CONNECTED`, which becomes `VpnState.CONNECTED`. `MainActivity` goes through `lk.a().b()` to reach the controller, which becomes `UnifiedSdk.getInstance().getVpn()`, and uses `country.a()`, which becomes `getCountry()`. There are probably more callers I still need to search for across the project.

The existing Robolectric test needs only its imports and references updated. It should still check the default URL and carrier id, the three transport names in order, that `app.vpnAccess` is the instance in `BackendAccess.INSTANCES` under "[vpnAccess]", and the notification title and channel id. The second test clears `INSTANCES`, changes the stored carrier between two `initVpnService` calls, and checks that the carrier id stays "carrier-7" and the same instance comes back. It should pass unchanged apart from the names, which shows the rename left the caching as it was.